The trapezoid calculator is hard to read and review. Its stored dimensions and most of its local values carry generic numbered names, so you cannot tell which side, the height or which angle each one holds without tracing field IDs. Worse, some names are misleading. A value called a volume actually holds a mass. A value named after side c is really the difference of the parallel sides. I want every value named for what it represents, so that argument order in each calculation branch can be checked at a glance. Computed results must stay exactly the same.

Today the fragment keeps its five linear inputs in fields named dimension1 through dimension5, and setupViews passes them to showValue together with the symbols a, b, c, d and h. Inside the calculation, nearly every branch reads four fields into p1 to p4, and their meaning depends on which R.id each came from. Branches that swap arguments before calling slotSection or trapezoidFromLegAndAngles look arbitrary, because a reader has to map each p back to a field ID first. The comments explain the intent ("b goes into the slot that took d", "d's own angle α goes last"), but the code itself does not show it.

Some names are actively wrong. In the all-sides branch, lengthC holds Math.abs(values[0] - values[2]), the difference of the parallel sides a and c, not side c. In the angles branch, a local named c holds the same kind of difference. Both the all-sides branch and the angles branch call their result volume, yet it is area times length times density, which is a mass, and it goes straight into CalcResult. I plan to rename lengthC to sideDifference, the angles-branch c to base, and both volume locals to mass. Each p variable becomes a, b, c, d, h, alpha or beta according to the field it reads. The fields become sideA to sideD and height.

The base rename is required, not cosmetic. Once the angles branch reads side c into a local called c, the old difference variable cannot keep that name. The same branch also declares a local copy of this.density. It only mirrors the field, and the other branches already use density directly, so I will drop it and let the field be read as in the rest of the method. I considered renaming the inner sideA, sideB and height locals in that branch as well, because they now shadow the new field names. Java allows a local to shadow a field, though, and those locals really are the computed legs and height, so I will leave them. The first branch's local height shadows the field in the same harmless way. I still need to check that nothing in those branches expects the field rather than the local.

The most important edge case is argument order. Every call must receive exactly what it received before. For example, the a, b, c, h branch used slotSection(p1, p3, p2, p4), which is (a, c, b, h). The d, c, α, β branch used trapezoidFromLegAndAngles(p1, p2, p4, p3), which is (d, c, beta, alpha). With descriptive names, those swaps should read naturally rather than change. The validity test in the angles branch, p3 + p4 < 180.0, becomes alpha + beta < 180.0 with the same meaning. I also need to check the rest of the file for any remaining uses of dimension1 to dimension5, since only setupViews visibly uses them. The closing comment should mention early returns in the plural, because both the invalid-input path and the final else return before the common result handling.

Since nothing outside this class should change, the fields are private. I still want to confirm that no other code refers to the old names before renaming.

A test should pin down that outputs stay identical for each input combination. The worked examples in the comments make good fixtures. With a=100, c=60, h=24, the area should be 1920 per unit length. With a=100, c=60 and α=β=60°, the base is 40, the height about 34.64 and the area about 2771. Angles summing to 180° or more should give an invalid result with cleared fields. The all-sides case with a=100, c=60, b=30, d=50 should be accepted. Equal parallel sides with unequal legs should flag both legs as errors.